Reading a raw text resource leaves its reader and the underlying stream open after the text is returned, whether the read succeeds or fails. The resource should be closed every time, with the returned text and the null-on-failure behaviour unchanged, so repeated reads don't leak handles.

Right now `readRawTextFile` wraps the raw resource in `buffreader` and loops over `readLine`, appending each line and a '\n'. Nothing ever closes `buffreader`, so the resource stream stays open until garbage collection. The other stream handling in this change, such as the image download in `PhotoGalleryActivity`, gets the same treatment. I'll turn the existing `try` into a try-with-resources on `buffreader`. Closing the outer reader also closes the wrapped reader and the raw input stream. This is less work than a finally block with its own nested close and catch.

`buffreader` is declared before the `try`, so it must stay effectively final. Using an existing variable as the resource needs Java 9 syntax, so I still need to confirm the project's language level or desugaring allows it. If close throws an `IOException`, the existing catch probably handles it, so the method returns null even after a full read. A test should check that the stream is closed after a read, that content ends with '\n', and that an empty resource still returns an empty string.